In the associate section, the report and listing screens (the check-history reports, home dashboard, profile, and available sites/blocks/plots) register their LiveData observers against the hosting activity. So when a user opens a screen and then navigates back, its observers stay registered on the shared view model until the activity itself is destroyed, and they keep references to fragments whose views are gone. Observers should be removed along with the screen's view when the user leaves it. That keeps gone screens from reacting to results and avoids leaking them.

Today each request method in AssoCheckHistFragment installs a fresh MutableLiveData on the shared view model and then observes it with requireActivity() as the lifecycle owner. That applies to getCustomerList, getDownDirectReport, getTeamReport and getBookingList. A fresh LiveData per request stops stale values from being replayed. It does nothing about the lifetime of the observer. Because the owner is the activity, the observer stays registered after the user presses back, until the activity is destroyed. It captures the fragment and its views. The existing comment even says it stays registered until the activity is destroyed.

The fix is to observe with viewLifecycleOwner so each observer is removed when the fragment's view is destroyed. I could use the fragment itself as the owner, but that outlives the view when the fragment sits on the back stack. The callbacks touch views, so the view lifecycle is the right scope. These calls happen from code that runs while the view exists, as far as I can tell, which is what viewLifecycleOwner needs. The comment that describes activity scoping has to be rewritten. The same pattern appears in AssoHomeFragment, AssoProfileFragment, AssoAvailSitesFragment, AssoAvailBlocksFragment and AssoAvailPlotsFragment, so I'll change them all together.

For a test, the associate main activity test can walk through each report and press back. Once the home fragment is showing again, it can fetch the SharedVM from the activity and assert that getCustomerList, getDownDirectReport and getTeamReport have no observers.